On the community profile screen, the handler named for "followers" actually serves the following tab, and the one named for "following" serves the followers tab. A comment in the view binding exists only to explain this crossing. The tabs work today, but the swapped names invite mistakes. The names should match the tab each handler serves, with no change in what either tab opens.

Right now the binding attaches a debounced click listener to profile_followers_tab_view that calls target.viewMyFollowing(). In the fragment, viewMyFollowing is annotated @OnClick(R.id.profile_followers_tab_view). It swaps in CommunityAnalystsListFragment against profileFollowersTabView and posts a sticky LoadAnalystsData with the flag true. The following tab works the same way in mirror: it calls viewMyFollowers, which uses profileFollowingTabView and posts false. So behaviour is correct. The names are crossed in both files and kept in step, and only a comment in the binding explains why. The tabs need no fix, only their names.

I rename the methods in the fragment so each matches its @OnClick id. I leave the method bodies, the annotations and the true/false flags exactly where they are, and update the binding to match. Swapping the bodies or annotations instead would rename nothing useful and would risk flipping which list each tab loads. The binding also holds method names inside the findRequiredView description strings. Those strings have to change as well, or a missing-view error would name the wrong method. With the names correct, the explanatory comment no longer has a purpose, so I remove it. Any other callers of viewMyFollowers or viewMyFollowing elsewhere still need a look, since they would now reach the opposite tab. A test should tap each tab and check two things. The followers tab should post LoadAnalystsData with true and use profileFollowersTabView. The following tab should post false and use profileFollowingTabView.